The Button composable calls its Material 3 pieces through helpers with opaque names: n2.j1_2 for the icon, n2.p6_2 for the text and n2.o0_2 for the button container. Nobody reading or maintaining the code can tell what these calls do without tracing them. The same helpers appear in the banner, text-field and logout-alert code. Each call should name the real Material 3 entry point it stands for: the Icon, Text and Button composables. Arguments, flags and rendering must stay exactly the same, so the code reads clearly without any change in behaviour.

Today the Button body draws an optional leading icon, always draws the label, and draws an optional trailing icon. Each icon is drawn only inside its non-null check. The label text has typography.m applied. All three calls go through n2.j1_2.a and n2.p6_2.b. The whole content lambda is then handed to n2.o0_2.a along with sharedAction, modifier, enabled, shape, colors and the interaction event. The names say nothing about their role. In the same sibling code, j1_2 is used as an icon, p6_2 as text and o0_2 as a button. That code is being moved to androidx.compose.material3.IconKt, TextKt and ButtonKt.

The plan is a pure rename at each call site. I keep every argument list exactly as it is. That covers the content description strings "Leading Icon" and "Trailing Icon", the 440 and 0 flag ints, the 65530 default mask on the text call, and the computed changed-flag expression plus 224 on the button call. Composer bitmasks are positional, so rewriting the calls in idiomatic form, or dropping the default nulls, could shift bits and break skipping or the defaults. In this file I qualify the names in full rather than importing them. The enclosing class is also called ButtonKt, so an unqualified ButtonKt.a would resolve to the wrong class.

Some things stay as they are. The c3.d_2.c lambda wrapper and Dimens stay untouched. The padding and size modifiers stay identical, including the 8 offset and the masks 11 and 14. The replace-group begin and end pairs stay as well. I need to confirm that the material3 classes expose methods with these exact signatures: IconKt.a, TextKt.b and ButtonKt.a, with the same parameter order and types. If they differ, the code won't compile or the flags will mean something else. Other files that use the n2 helpers need the same treatment so the old names can go away. These include banners, text-field lambdas and the outlined-button caller that uses ButtonKt.b.

A test should render Button with and without each icon. It should check that the nodes with descriptions "Leading Icon" and "Trailing Icon" appear only when a painter is passed. It should check that the label text always appears, and that a click fires the action only when the button is enabled. Comparing screenshots from before and after would catch any drift in tint, padding or typography.